The ListViewImageActivityTest class has a private helper, nextStartedClass, that only the back-press test uses. One-off indirection like this makes the test harder to read at a glance. The back-navigation test should state its expectation directly, and its behaviour and coverage should stay the same.

In this test class, nextStartedClass wraps shadowOf(list).getNextStartedActivity().getComponent().getClassName(). Its one caller is backGoesToMainMenu, which calls list.onBackPressed(), asserts that the next started activity is MainMenu, and checks isFinishing(). A single-use helper makes the reader jump away from the assertion to see what is compared. So I'll inline the expression into the assertEquals and delete the helper rather than keep it around for future tests that don't exist yet. If other tests later need the same lookup, a helper can come back then.

The change should be purely mechanical. The chain is the same, so the test still fails the same way if no activity is started: getNextStartedActivity returns null and the call fails. I'll check that nothing else in the class calls nextStartedClass. Imports stay as they are because shadowOf is still used. The test should keep pinning down exactly the same things: after back is pressed, MainMenu is launched and the list activity is finishing.